The drag handler that moves the waiting circle uses variable names that contradict what they hold: the one called "bottom" holds the top edge and vice versa, and only a comment warns about it. The names should match the left, top, right, bottom order of the layout call, so the code reads correctly and later edits don't mix up the edges. Dragging must behave exactly as it does now.

In the move branch of the touch handler, `b` is computed from `waitCycle.getTop() + dy` and `t` from `getBottom() + dy`. A comment admits the swap. The two vertical clamps compare `b` with `android23Hold.getHeight()` and `t` with `screenHeight`. The call is `waitCycle.layout(l, b, r, t)`, so the arguments land in the right slots and the behaviour is correct. Only the names mislead. I could rewrite the comment to be clearer, but a comment that explains misleading names is a weaker fix than correct names. So I rename, so that `t` is the top and `b` is the bottom, and I drop the comment.

The risk is a partial rename that silently changes behaviour. Every use has to swap together: both initialisations, both clamp conditions and the values assigned inside them, and the argument order of the layout call. After that, the logic should match today's exactly. A check should confirm two things. A drag past the lower screen edge puts the circle's bottom at `screenHeight` and its top at `screenHeight` minus the view height. A drag above the hold-view threshold puts the top at 0 and the bottom at the view height, the same as before.